On the national debt (guozhai) trading page, the rate and interest displays do nothing when tapped. A user should be able to tap the rate to ask for it again, and tap the interest to see it for the amount currently typed, without leaving or resetting the page.

GuoZhaiJiaoYiPage already wires several controls to small listener classes that receive the page: clearButton uses RefreshClickListener3, and dayScopeView gets an inline anonymous listener. rateView and interestView have no click handling, so the only way to refresh them is some other action on the page. I will attach RetryClickListener2 to rateView, to re-request the rate, and CancelClickListener3 to interestView, to recompute the interest from the current input. Both take the page, as clearButton's listener does. I am not using anonymous inner classes like dayScopeView's because the page mostly keeps its listeners in these separate classes. A short comment will say what each tap does, since the class names do not make it clear.

Both listener classes probably need new or changed page methods that they can call, so that still needs checking. There are edge cases. Tapping the interest with an empty or invalid amount should fail quietly and not crash. Tapping the rate while a request is already in flight should not stack duplicate requests. A test should confirm that a rate tap sends one request and that an interest tap reflects the typed value.